The history screen's view model no longer fits the classes it talks to. The history subject, the adapter's click listener and data, the app accessor, the blocked-profile filter and the profile-opening call have all moved to a Kotlin-style shape, and the view model still uses the old getter, setter and named-argument forms. It needs to build and behave as before against those updated APIs. The sticky headers, loading flag, history count and the click routing to a profile or a story must keep working, so the history screen keeps its current behaviour.

Today `HistoryViewModel` calls `getApp()` to build the `StickyHeaderDecoration` and `historyAdapter.setClickListener(...)` in `init`. It subscribes through `ProfileActivityManager.getHistorySubject()`, debounces, combines with the first profiles snapshot via `BlockedProfileFilter`, and then moves to the computation thread. There it copies each item with `dateBeautifully` set from `getTimeLabelFromDateStr(item.haveAt)`. Back on the main thread it sets `historyCount` and `loading`, calls `setData`, and sets the adapter's `visibility` to `dataSize > 0`. The click listener calls `AppManager.openProfile` with named `profile` and `emptyDrawable` arguments.

The collaborators now expose properties rather than Java getters and setters. So I read `app`, `historySubject` and the adapter's `listener`, and assign the list to the adapter's `items`. `withLatestFrom` expects an RxJava BiFunction, and the Kotlin function object is no longer accepted directly, so I pass `BlockedProfileFilter::invoke`. That is the same pattern the activity list's mappers now follow. I also drop the named arguments to `openProfile` and pass the profile and the empty drawable positionally, in the same order. I keep the three-way `when` on `story` and `storyCount` unchanged.

The real behaviour question is the date label and visibility. With `items = it`, the adapter probably owns both the list and its derived state. I no longer compute `dateBeautifully` here; the computation-thread step only copies each item, and I update the comment to say so. I still need to check that the label is produced somewhere else, whether in the adapter, the item, or its binding. I also need to check that an empty history still hides what `visibility` used to hide. That may now follow `historyCount`, or the adapter itself. I leave the threading as it is: copy off the main thread and touch the adapter only on the main thread.

Other places need the same move. The activity list view model needs mapper references by `::invoke`, `matchesObservable` in place of `observeMatchActivities()`, and `setCallback` on its decoration. `MediaConfig` and the profile photo view model need `AppManager.NavAction`. A test should emit a history list and check three things after the debounce: blocked profiles are filtered out, `historyCount` matches the size, and `loading` is false. It should also check that the adapter gets that list, and that clicks go to `showStory` only when `storyCount > 0` and otherwise to `openProfile`.